When copying a shared video into a local file fails or cannot begin, a partial or empty file is left behind, and the metadata retriever used to read the video's dimensions is never released. Failed copies should leave no leftover file, and the retriever's native resources should always be freed.

In DispatchRunnable's run, the code copies incoming media into activityFile. It uses a labeled block, copy, that reads into a buffer and writes to fileOutputStream. The copy can fail in two ways. The inner condition can be false, so no data is written and control falls through. Or an IOException can be thrown, which is printed before breaking out of copy. In both cases activityFile stays on disk, empty or truncated, and later code could pick it up as a valid video. The fix is to call activityFile.delete() on both failure paths. On the branch that was silently skipped, I also break out of copy so that processing does not continue.

Further down, a retriever reads width and height through extractMetadata, with parseInt inside a try/catch, but release() is never called. I add a finally block that calls retriever.release() inside its own try/catch. The reason is that release can itself throw, and it should not hide the parse failure or cause one. A test should confirm that no file remains after a simulated failed read, and that release runs even when parsing the metadata throws.